The offer/discount list item binding declares its fields with the wrong view types. `vIEWBUTTON` is typed as a plain button, but it is really a text view. `actionButton` is typed as a text view, but it is really the app's themed custom button. Login screens and burning-point campaign items have the same problem. The bindings need to match the real widgets so that the binding can be inflated and used without type mismatches.

Today `OfferDiscountBinding` declares `vIEWBUTTON` as `AppCompatButton` and `actionButton` as `AppCompatTextView`. Its constructor takes them in that order. The views in the layout have apparently moved to other types: the action button is now `com.pririnex.daldazo.theme.CustomButton`, and the "view" control is a text view. So the field types and constructor parameter types here have to change. I keep the parameter order and the assignments unchanged, so `super(0, root, bindingComponent)` and the field assignments stay as they are.

The concrete `ListOffersDiscountViewBinding` has to follow. Its `sViewsWithIds` indices for `actionButton` and `vIEWBUTTON` swap, 7 and 8 become 8 and 7. Its constructor then takes `actionButton` first and still forwards to this constructor in the `vIEWBUTTON, actionButton` order. The same retyping applies to `BurningPointCampaignsBinding`, `LoginBottomSheetBinding` (`loginButton`) and `FragmentLoginBinding` (`sendOtpButton`). Any caller that relies on button-specific or text-view-specific APIs on these fields probably still needs a look. A test should inflate the offer item and check two things: `actionButton` is a `CustomButton`, and `vIEWBUTTON` is an `AppCompatTextView`, each bound to the correct view id.